The bounds type in maps.model is called p_2, and that name tells a reader nothing. It shows up across the camera API: getCameraForBounds, fitBounds, fitBoundsWithDimensions and the bounds update ops. It should be called LatLngBounds everywhere so that the API reads clearly to callers and maintainers.

Today LatLngBoundsUpdate holds its bounds as a p_2 and imports maps.model.p_2. That class only carries a southwest and a northeast LatLng, so it is a lat/lng bounds, but the name is unclear. The same name leaks into the public CameraController methods, into MapCamera's forBounds, into LatLngBoundsWithDimensionsUpdate and into CameraUpdatesTest. I could wrap it or add an alias class, but Java has no type aliases, and a wrapper would mean converting at every boundary. A plain rename of the class, followed by updating every reference, is simpler and changes no behavior.

In this file only the import, the field type and the constructor parameter type change. The padding is still stored as given without a range check and forwarded as before. The interface, MapCamera, the dimensions update op and the test all need the same edit, and other callers of p_2 probably exist and still need a search. No new logic is needed, so the existing CameraUpdatesTest, once it builds with LatLngBounds, should confirm that bounds fitting still behaves the same.